Track recorder events are hard to follow. Listeners get generic lifecycle-style callbacks such as onStop, and the map's layer listener uses a different interface whose onStop does nothing. Recorder events need clear names, so the map reliably redraws its layers when a recording stops.

Today TrackRecorder keeps an ArrayList of TrackListener. When a recording stops, it first resets state: recording and paused become false and the point list is cleared. Then it calls onStop on each listener inside a try/catch, so a listener that throws is only logged and the remaining listeners, the toast and the logger release still run. The map's MapLayerListener implements a different interface. Its onStart, onPause and onStop are no-ops, and the layer refresh sits in onLayersChanged. The name onStop reads like a Fragment lifecycle callback, which makes it easy to wire the wrong listener, and that is probably why the two contracts drifted apart. I am defining one recorder-specific interface with named events: started, point added, state changed, colour changed and stopped. Each has an empty default, so a listener overrides only what it needs.

The stop path keeps its order and its per-listener exception guard. Only the list type and the onRecordingStopped name change. Every place that notifies listeners or implements TrackListener still needs a look, including the pause button, which should send onStateChanged, and MapLayerListener, which should refresh layers on stop. A test should check that a listener sees recording false and an empty point list inside onRecordingStopped, and that one throwing listener does not stop the others from being called.